When the collapsing home header is turned on, the Wishlist tab should still list the stored items. Today nothing in the tests covers that combination, so a regression in the tab's paged, per-filter list under the collapsing header would go unnoticed. A test should lock this in.

WishlistTest already checks the Wishlist tab with default settings: it stores items, opens the tab through the "Main tab wishlist" control and waits for text such as the summary card total. None of those tests switch on the "home_collapsing_header_enabled" preference. With that preference on, the tab probably renders a pager that keeps one list state per filter. That is a different layout path, and it could fail to show items while the default path keeps working.

I'll add one Robolectric test. It writes the preference to "ithings_preferences" through the application's shared preferences, using commit so the value is there before the activity starts. It then stores a single item "Headphones" priced at 299.0, starts the activity, taps the Wishlist tab and waits until "Headphones" appears on screen. That pins the behavior that matters, namely that items are listed when the header collapses. No production code changes here. Because the preference is set in the shared prefs, the other tests probably need a clean state between runs, which is worth checking.